Several member names that the widget rendering code relies on describe the wrong thing, and that makes the renderer hard to follow. The field read from a widget's flags object is called a click mask even though it holds that object's flags generally. The sprite cache's keyed model lookup is called as if it returned a plain sprite. An item's count-based variant lookup and its cached model build have vague names. I want these calls to read as what they actually do, consistently with the same renames elsewhere, and with no change in behaviour.

The renderer has four sites whose names mislead. When `client.dimInactive` is set, the dim check reads `client.getWidgetFlags(npc).clickMask` and leaves a widget undimmed only when that value is zero and `typeCode` is non-zero. That value is the flags word of the object `getWidgetFlags` returns, so I am renaming the field to `flags`. In the model branch, `SceneryDefinition.spriteCache.getSprite(...)` is keyed on `seqStart`, `seqEnd`, brightness, tint, sort key and an optional appearance. It becomes `getCachedModelKeyed`. For items, `forQuantity` picks the variant for a stack count and becomes `getCountVariant`. `stacked.getModel(...)` builds and caches the item model and becomes `buildModelCached`.

This is only a rename. Every argument, including the trailing opaque int parameters, stays exactly as it is, and so does the control flow around each call: the `dummy >= 8` guards, the null checks on `item` and `model`, and the `isRandom` choice of appearance. The comment above the dim check still talks about a zero click mask. That wording is still accurate for how the flags word is used there, so I am leaving it. The declarations of these members live in other classes and have to be renamed together with them. Npc and GameStateMachine are being updated in the same pass, with `overhead.content` becoming `text` and `SceneryDefinition.select` becoming `ScriptOps8.findByKey`. I still need to search the whole project for any remaining callers of the old names, because one missed site will stop the build.

Since behaviour should not change, compiling the project is the main check. A rendering test on a fixed widget set can also confirm two things. First, dimming still skips exactly the zero-flag, non-container widgets. Second, item models with stack counts produce the same yOffset and sprites as before.